The test for a single business work picture only checks that the picture's details show, that sharing opens a chooser, and that the studio can be opened. It never checks the like button. Liking a picture from this screen should be covered too: a logged-in user taps like, sees the "收藏成功" toast, and the like is stored for that user and picture.

Right now onePictureIsSharedAndOpensItsStudio starts the app, opens ViewBusinessWorksListItemActivity with pic_id 97001, and waits until ib_like carries that id as its tag. It then checks the title texts and moves on to ib_pic_share, so nothing ever taps the like. To cover liking, the test has to log in first with DirectoryKit.logIn(). It also has to start the Facebook SDK, because the app's click events log to it and Robolectric does not create the manifest's FacebookInitProvider on its own. That startup lives in StudioTestSupport.startFacebook(), and ViewLoginAndRegActivityTest repeats the same two steps inline. Rather than make this test depend on the studio helper, I'll move startFacebook into StubServer, have the studio tests and the login test call it there, and remove the copy from StudioTestSupport.

Once the tag wait finishes, the test clicks ib_like and waits on ShadowToast until the latest toast reads "收藏成功". A toast alone could pass without anything being saved, so the test also asserts that StubServer's likes table has the key pic:m9001:97001. Presumably m9001 is the member that logIn signs in as. The test is renamed to match, and the share and studio steps stay after the new checks.